The "time left until alarm" value that the service stores is wrong whenever the alarm time is earlier in the day than now. For example, at 22:45 with an alarm at 07:30 it stores "8:44" instead of "8:45". It is also written only once per start. The value should be correct, treating earlier times as tomorrow, and should keep refreshing while the service runs.

Right now the runnable subtracts the current time from the picked time, divides the difference into hours and minutes, and then patches negative parts by adding 23 to the hours or 59 to the minutes. Division truncates toward zero and % keeps the sign, so a start of 07:30 at 22:45 gives -915 minutes. That becomes -15 hours and -15 minutes, which are patched to "8:44" when the answer is 8:45. It gets worse when the gap is under an hour. A difference of -15 minutes has hours truncated to 0, which is not negative and so is left alone, while the minutes become 44. The result reads "0:44" when it should be 23:45. Fixing the constants will not help, because the parts are patched separately. So I will normalise the whole millisecond difference first: if it is negative, I add one day, then split it. The result then always lies between zero and just under 24 hours.

The runnable also posts itself only once, so the stored value goes stale right after the first write. I will have it repost with UPDATE_INTERVAL. That means onDestroy needs a check that it removes the callbacks on mRepeatHandler. I also need to check what happens when repeated start commands each post another copy of the runnable. A test should pin down 22:45→07:30 giving "8:45", a 15-minute-past case giving "23:45", a future time the same day, and the unpadded format such as "8:5".